When no lockdown setting has been saved yet, the accessibility service can fail. This happens when a notification shade event or the power-menu dialog triggers its settings check. The service should treat a missing setting as "nothing enabled or disabled". Launcher redirection should keep working without uncaught errors, and the power dialog should not be closed when nothing says the power button is disabled.

Right now the two coroutines in LauncherAccessibilityService read lockdownSettingsRepository.lockdownSettings.first() and index straight into element 0. On a fresh install, before anything has been stored, that list is probably empty. Indexing it then throws inside a Dispatchers.IO coroutine, and the throw surfaces as an uncaught exception. The pull-down branch and the power-menu branch both have this problem.

I'll switch to firstOrNull() and compare against explicit booleans. For enableDevicePullDown the check becomes == true, so a missing setting means we don't dismiss the shade. For the power button the check becomes == false, which keeps the old negation's meaning for a stored setting. An absent setting is no longer read as "power button disabled", so the dialog stays open. That matches the default I want. A test should start the service with nothing stored, fire an ordinary app event and a GlobalActionsDialog event, and then assert three things: the launcher is still started, no uncaught throwables are recorded, and no power dialogs are closed. Separately, the airplane checkbox handler in the settings fragment passes !isChecked to the view model. I'm fixing that inversion alongside this, and adjusting the admin test to exercise the airplane checkbox.